MainRingtoneFragment relies on helper types and calls with unclear names for its lazily created view model, the laziness mode and the view lifecycle owner. Because of this, the code is hard to read and does not line up with the standard AndroidX and Kotlin APIs that the rest of the fragments are moving to. The ringtone list's layout manager is also built with a single integer argument, which probably does not match the public RecyclerView API. The fragment should use the standard library types. It should still show a vertical, non-reversed ringtone list whose updates are tied to the view's lifecycle.

The constructor creates a ProvidersLambda and wraps it in a lazy value using b_2.z with d_2.NONE. It then passes that value to com.bumptech.glide.d_2.e together with the two ViewModelSupplier instances and a ViewModelFactoryProvider, and stores the result in a field typed s_2. Later, the view setup installs `new LinearLayoutManager(1)` on the recycler and observes the view model with an owner typed V_2 that comes from o(). These names tell a reader nothing. StatusFragment and the two wallpaper fragments carry the same pattern, so I'll move all of them together to the same standard types.

For the names, I'll type the field as ViewModelLazy and the lazy value as kotlin's Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.NONE. The observer owner becomes a LifecycleOwner obtained from getViewLifecycleOwner(). The NONE mode stays, because the value is only touched from the main thread. The factory call through d_2.e and the q_2.a class reference stay as they are here. I still need to confirm that d_2.e returns something assignable to ViewModelLazy.

For the layout manager, I'll use the three-argument form: the context, orientation 1 (vertical) and reverseLayout false. That keeps the current vertical, top-down order. I'm taking the context from recyclerView.getContext() rather than from the fragment. The view exists at this point, and this matches what the wallpaper fragments do. Keeping the observer on the view lifecycle owner, and not on the fragment itself, matters. If the view is torn down and recreated, say on the back stack, each new view should register once and drop its old observer.

A test should check a few things:
- The list lays out vertically in adapter order.
- The view model resolves to a single instance across getValue() calls.
- After the view is destroyed and recreated, only one observer delivers updates.